The view lookups in OfferAmountAdapter go through b_2.q, a helper whose name says nothing about what it does. The other adapters and fragments use the same helper. Anyone reading or maintaining the binding code in onCreateViewHolder has to look up that helper to understand it. The lookups should use the standard, clearly named view-binding call for finding a child view by ID. Behavior must stay the same, including the "Missing required view with ID" errors.

Right now onCreateViewHolder inflates offer_amount_item and resolves four children: commissionTExt, offer_amount, textView26 and titleOffer. Each one goes through b_2.q(view, id), and each null result throws a NullPointerException naming the resource. The logic is fine. The problem is the helper, whose name is unclear, and the same q2.b_2 import shows up across NoticeAdapter, BottomSheetTransactionFragment and others. There it also stands in for null-parameter checks and equality. So the cleanup is project-wide, and this file is one piece of it.

For this adapter, the only use is the child-view lookup. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It takes the same root view and ID and returns the view or null, which keeps the casts and the null checks working as they do now. I could have renamed the b_2 helper in place, but that keeps a project-private shim around for something the library already provides. I'm leaving the unused local i and the existing exception messages alone so behavior stays identical.

Other files also map b_2.k to Intrinsics.checkNotNullParameter and b_2.e to the matching Intrinsics call. Those need the same treatment, and once nothing references q2.b_2, it is probably safe to delete. The view-binding dependency needs a look to confirm it is on the classpath. A test should inflate the item layout and check that all four views resolve and bind. With a view missing, the exception message should still carry that view's resource name.